Several names in the adapter and its callers say the wrong thing. The adapter's selection list is called `selectedPositions` even though it holds `Path` objects, not indices. Parameters named `position` or `pathName` also receive `Path` items. Elsewhere, a listener-list copy is called as if it held speed listeners, and an activity reference is called an application context. Misleading names like these invite index-versus-object mistakes. The names should describe what they hold, and behavior should not change.

In `CustomAdapter`, the list `selectedPositions` stores `Path` objects. `getView` checks it with `contains(getItem(position))` and `toggleSelection` adds or removes a `Path`. The parameter is named `position`, yet `getView` also has an int `position`, so a reader could easily mix the two up. `removeItem(Path pathName)` has the same problem: it takes a whole `Path`, not a name. I'll rename the field to `selectedPaths` and both parameters to `item`. I considered changing the storage to hold int indices so the old name would fit. I'm rejecting that because `removeItem` removes by object and indices would shift as items are deleted. Keeping `Path` objects and fixing the names is the honest fix.

The field is public, so `AddRemovePatternActivity` has to follow. It iterates over it and resets it in two places, and its loop variable `position` becomes `selectedPath`. While I'm doing this, I'll also rename `tempSpeedListenerList` in `PatternView` to `tempListenerList`, since nothing there is about speed. In `SelectAppActivity`'s `ListLoader`, `applicationContext` becomes `activity`, because it is a `SelectAppActivity`. These are pure renames, so nothing should behave differently. The build compiling is the main check. I should also search the whole project for any other reference to `selectedPositions`. A quick manual check that selecting, deleting and cancelling still highlight and clear rows is enough.